The JSON parser adapter extends an unclear base class (a0_2) and overrides an unnamed method b, using helper types with opaque names, so its role in Gson is hard to read. Express it in plain Gson terms so it is clear how it plugs into deserialization.

ParserTypeAdapter extends a0_2 and overrides b, which takes an oa.a_2 reader. It builds a q_2 tree with ia.d_2.m and casts the reader to ArgumentJsonReader to get args. It then hands the tree to the TreeConverter and wraps any exception in JsonParseException. Those shapes line up with Gson's TypeAdapter.read, JsonReader, JsonElement and JsonParser.parseReader, so I switch to those names. TreeConverter.convert moves to JsonElement at the same time, so the two still match. The cast to ArgumentJsonReader and the error wrapping stay as they are.

Once the class extends TypeAdapter, it has to provide write. Nothing here writes JSON, so write throws UnsupportedOperationException instead of pretending to serialize. Whatever registers this adapter, and any other users of the old names, probably still need a look. A test should feed a JSON value through an ArgumentJsonReader and check the converter receives the matching JsonElement. It should also check that a converter exception comes out as JsonParseException and that write throws.